Link tables handled through Many2ManyCRUDHandler are kept only in the in-memory DataStore, so links are lost when the process restarts and nothing that reads the main database ever sees them. The same holds for the other CRUD handlers, audit rows and REST transactions that still go through DataStore. Links should be added, read and removed as rows of the link table in the main database. A row keeps the same id it has today, key(id1, id2), and the current behaviour stays: "not found" on a missing row, "already exists" on a duplicate, and no update.

Today the handler holds a DataStore instance and treats the link table as a map from the string id to a map of the two columns. read fetches by id and casts the two values. create builds the id with Many2ManyCRUDItem.key, refuses it if the store already has that id, then puts a new row. delete relies on the boolean that store.delete returns. All of this lives in process memory, so nothing persists. The move elsewhere to CrudSql, TransactionUtils.beginJoinableTransaction and a real audit_log table leaves this handler as one of the parts that still needs porting.

The main difficulty is the id. Callers see links as a single string, but the table only has column1 and column2. I could add an id column, but that would need a schema change on every link table and would duplicate data. Instead I'll express the id in SQL as CONCAT(column1, '_', column2), which probably matches what key builds (that still needs a look at key itself). Then read and delete can filter WHERE that expression equals the given id. A small private idExpression keeps the two statements consistent. For create, I'd rather not check first and insert afterwards, because two callers could race between the steps. INSERT IGNORE returns 0 affected rows when the row already exists, and that maps directly onto the existing "already exists" message. This does depend on the link table having a unique key over the two columns, which I should check in the schema. delete reports "not found" when 0 rows are affected, just as store.delete's false did.

Edge cases. The check that both ids are required stays ahead of the insert. The CONCAT filter cannot use an index, so lookups by id scan the table. That is acceptable for now but worth noting. If either column can contain '_', two different pairs could produce the same id. read casts the JDBC column values to K1 and K2, so a Long key may come back as some other numeric type depending on the driver. I need to check that against how items are compared.

Tests should go against TestDatabase, as the retention test now does. They should create a link and read it back by key, get "already exists" on a second create, delete it, and get "not found" on a second delete and on reading a missing key. The Many2ManyRestCRUD list path, which also stops using DataStore, needs the same database-backed coverage.